Calling showSpinnerAndAuthenticate when the SDK was initialised with a non-Activity context, such as an Application context, crashes with a ClassCastException before authentication even starts. The authentication flow should still run in that case. A missing spinner is acceptable, but the crash is not.

Right now showSpinnerAndAuthenticate builds a ProgressSpinner from appContext and then casts appContext straight to Activity so it can call runOnUiThread with progressSpinner::show. The comment above it says appContext must be an Activity, but nothing enforces that. When a host app hands the SDK a plain Context, the cast throws and the whole Observable chain never gets built. I'll guard the cast with an instanceof Activity check, so the spinner is only shown when there is an Activity to post to, and the rest of the method, starting with oauthParams.put("display", "app"), runs either way. I'll also reword the comment to describe the conditional behaviour.

I considered posting show() through a main-thread Handler for non-Activity contexts instead. A dialog-style spinner probably can't attach a window without an Activity, though, so skipping it is the safer choice. The ProgressSpinner constructor still receives appContext regardless. I need to check that it doesn't do window work up front, and that any later dismiss of the spinner tolerates one that was never shown. A test should call the method with a non-Activity context and assert that no exception is thrown and that the auth Observable is still returned.